Every network call in the app builds a fresh Volley request queue. The pin-code check does the same. Each new queue brings its own worker threads and cache, and these pile up across screens. The app should send all requests through one app-wide queue so that resources are reused.

Right now, the pin-code lookup in PinCode calls Volley.newRequestQueue(mContext) each time it fires. It then adds a StringRequest whose pincode and key go in the URL query. Every call therefore spins up a new queue bound to the activity context, and nothing stops that queue afterwards. Login, OTP, ForgotPassword, VendorList, AddressActivity and others follow the same pattern. The fix is to pull the queue from the app-wide AppController singleton, using getInstance().getRequestQueue(). That singleton probably holds the application context, so the queue also stops referencing the activity. I prefer this over caching a queue per activity, since that would still duplicate queues from screen to screen.

In this file, I swap the Volley import for the AppController import and change the single call site. The request, the progress dialog and the callbacks stay as they are. I still need to confirm that AppController is registered as the Application class, so that getInstance() is never null. A test should check that repeated pin-code checks reuse the same queue instance and still deliver their callbacks.